Tapping a wallpaper sometimes does nothing. When an interstitial ad is reported loaded but fails to show, the preview never opens. A tap on a row that is being removed is also handled. A failed ad should open the preview just as a closed ad does, and a tap on a row on its way out should be ignored.

In WallpaperAdapter the image click listener checks InterstitialManager.isAdLoaded(). If an ad is loaded, the preview opens only from the show listener's onInterstitialClosed. onInterstitialFailedShow is empty, so a show failure leaves the user with no preview. The simplest fix is to have onInterstitialFailedShow call onInterstitialClosed(interstitialAd). That way the failure follows the close path, which opens the preview and, as the comments elsewhere say, requests the next ad. Copying that logic into the failure callback would let the two drift apart. The same empty failure callback appears in the fragment, ActivityHome, ActivityOnlinePreview and InterstitialManager, so those change the same way.

The listener also runs for a row being removed. I return early when getAdapterPosition() is RecyclerView.NO_POSITION. That check has to come before the ad branch, so no ad is shown for a dead row. A test should pin down two things: a failed show still opens the preview, and a click at NO_POSITION opens nothing.